The coerce methods across the template classes, StopSign's among them, still wrap calls to wrapNode and to the parent class's coerce in explicit casts like (RoadObject). These casts add clutter to code that is read and maintained by hand. Remove the redundant casts without changing any behaviour.

StopSign.coerce re-wraps the node through RoadObject.wrapNode, checks whether the result is already a StopSign, and otherwise coerces to Sign first before attaching the StopSign element. Both the wrapNode result and the Sign.coerce result are cast to RoadObject before being assigned to a RoadObject local. I expect those casts to be no-ops. Sign.coerce is declared to return RoadObject, and RoadObject.coerce assigns wrapNode's result to a RoadObject, so wrapNode probably returns RoadObject already. I still need to confirm that declared return type, because if it is wider the code will stop compiling.

I am doing this as one sweep over every coerce that follows the same pattern, not just StopSign. That covers SurfaceObject, StreetLight, StaticObject, Snow, Sign, Rock and RoadObject itself, plus the Event and RoadConfig equivalents in Stop and TCrossing. The narrowing casts inside methods, such as (Sign) roadObject, stay where they are. No test changes are needed. The build compiling and the existing coerce tests passing is enough to show that nothing has changed.